The rating widgets read their XML attributes by hard-coded positions such as 0 to 4 instead of by name. If an attribute is added to or reordered in a styleable, labels, question text or the reverse flag silently read the wrong values. They should read each attribute by its named styleable index.

In SmileyGroupRating3 the constructor reads the TypedArray with literal positions: 4 for the reverse flag, 3 for the question text, and 0 to 2 for the three labels. That only works while the attribute order declared in R.styleable.SmileyGroupRating3 matches those numbers. Nothing enforces that match, so a reordered or newly added attribute would quietly shift values into the wrong setters. The same pattern appears in the sibling widgets, including StarGroup5, SmileyGroup5, SmileyRating3/5, CheckGroup5 and StarRating3. I'll use the generated constants such as R.styleable.SmileyGroupRating3_reverseOrder, which aapt keeps in sync with the declaration.

I'm keeping the call order. setReverseOrder still runs before setLabel1 and setLabel3 because they consult it to pick their view. The default of false and the null-label behaviour stay the same. Comments that spell out index positions should be deleted or reworded because they go stale. The attrs declarations probably need a look to confirm each attribute name exists per styleable. A test should inflate a widget from XML with distinct labels, question text and reverseOrder set, and check that each lands on its intended view.